The Koin factory for the picture picker reads the first constructor parameter as a list of strings. The picker now takes the already-chosen pictures as a nullable list of picture beans, so the two no longer match. The factory must pass the chosen pictures through so they come back marked as chosen.

PicChooseViewModelCreator destructures its ParameterList by position. It reads a List<String>, a Boolean, two Ints and a Boolean, resolves UserCenterRepository, and builds PicChooseViewModel. The view model's constructor now expects an ArrayList<PicUploadBean>? first. It uses that list to mark device media as chosen and to keep chosen files the device query lacks in front. The String list type no longer fits that argument. The caller probably passes the beans it got back from the "chooseData" extra, which FeedbackActivity now types as ArrayList<PicUploadBean>? too.

So I change the first destructured type to ArrayList<PicUploadBean>? and update the comment to match. I keep it nullable because the extra can be missing, and the view model already handles null with safe calls. The positional order stays as it is. Swapping same-typed values still passes silently, so a test should build the view model through this creator with known values and check that the chosen pictures, showCamera, chooseType, maxChoose and singleMode each land in the right place. It should also cover a null first argument. The call site that builds parametersOf still needs a look to confirm it uses the same order and types.